The button handlers in RateProblems build a throwaway Intent variable called task and then call startActivity on a line with odd extra indentation. This matches the other topic menus, and it reads clumsily. Each click handler should launch its screen in a single, consistently indented statement, with no change in behaviour.

Right now each onClick in RateProblems, for the motion problems and work problems buttons, declares a local Intent named task with an action string. It then passes task to startActivity on the next line, which is indented one level deeper than it should be. The variable exists only to be handed over, so it adds noise, and the stray indent makes it look like it belongs to a block. The same pattern appears in MixingProblems, SPProbability, SPDescriptiveStats, SimpleEqns and Percents, so I am tidying all of them together to keep the menus uniform.

I am inlining the construction as startActivity(new Intent(...)). I am not pulling the strings into constants or a shared helper, because that would be a bigger restructure than this cleanup needs. The action strings must stay exactly as they are, including case, because they have to match the manifest filters. A typo there would raise ActivityNotFoundException at click time. A quick check that each button still opens its activity is enough.